Retrofit callbacks from the shared service factory should always reach the main thread, the same on every runtime. Screens such as the splash touch views and dialogs inside these callbacks, so delivery on a network thread would make them misbehave.

Today the Retrofit instance in ServiceFactory is built with a base URL, the OkHttp client and the scalars and Gson converters. It sets no callback executor, so the thread that runs enqueue callbacks depends on Retrofit's platform detection. On a device that detection picks the main thread. Where it does not detect Android, probably in a JVM or Robolectric test run, callbacks land on an OkHttp worker instead. Callers such as the splash flow then touch the UI off the main thread.

Rather than guard each caller, I set callbackExecutor on the builder. It posts every command to one Handler on Looper.getMainLooper(), so all services from this factory behave alike. Synchronous execute() calls are unaffected because the executor only applies to async callbacks. One edge case: a callback that arrives after its screen is gone still runs, as it already does on a device. A test should enqueue a call and assert the callback runs on the main looper, which means idling that looper in Robolectric before checking.